On the add-card screen, two things go wrong. If adding a card throws an exception, the progress indicator keeps spinning and the user is stuck. Tapping the clear icon at the right edge of a field often does nothing, so the field never clears. Both should work reliably.

In FondyAddCardFragment, the catch block around the card-add call records the exception to Crashlytics and prints the stack trace. Nothing turns off the progress indicator that AddCartActivity is showing, so after a failure the screen stays busy. I'll call hideProgress on the host activity from that catch block. This casts activity to AddCartActivity, which assumes the fragment is only hosted there. That is probably true, but it is worth checking.

The clear-field touch listener compares event.x, which is relative to the view, with editText.right, which is the view's position in its parent. Whenever the field does not start at the parent's left edge, the threshold shifts right by that offset and taps on part of the drawable miss. Using editText.width keeps everything in view-local coordinates. Tests should confirm that a tap on the drawable clears a field with no error, that an errored field is left alone, and that the progress indicator hides after a forced exception.